The grab-order result handling in the task list keeps a throwaway local named `dialog` for each toast, which misleads readers into thinking a dialog is involved. Other spots across the app have similar pointless temporaries. The code should read directly, with behaviour unchanged.

In the grab-order callback of `TaskListFragment`, both branches build a `Toast` with `Toast.makeText(requireActivity(), ...)`, store it in a local called `dialog`, and then call `show()` on the next line. The variable is never used again, and its name wrongly suggests a dialog. Chaining `.show()` onto `makeText` gives the same message text ("抢单成功" or "抢单失败"), the same `LENGTH_SHORT` duration and the same context. On success, `getOrderDetail(id)` still runs right after the toast.

I will not pull this into a shared helper. There are only two call sites with different texts, so a helper adds indirection for very little gain. The same cleanup applies in `ForegroundBroadcastReceiver`, where `clazz` only copies `c`, and in the two `onNext` handlers of `RETripFragment`, where `result` only copies `data`. No behaviour changes anywhere, so the existing flows only need a quick manual check.